The LoginModule exposes several overlapping names for the same operations: login-start variants and identity/source getters. Callers use them inconsistently, including the startup config fetches. The module's surface should be consolidated so every caller uses one agreed name per operation and the duplicates can go away.

In StartupConfigInitModule, both the cold and the hot startup config callables read the current session id from AppSession. They also ask LoginModule for a value via getSource(), then pass both to the HTTPS service's getColdStartupConfig or getHotStartupConfig. Elsewhere in the codebase, login is started through requireLogin, startLogin, showLoginDialog, startAction and requestLogin. The identity is fetched through getIdentity. The module is being narrowed to single entry points, so every call site has to move to the surviving name. Here that name is getSessionToken.

I keep the local variable name `source` and the surrounding call shape unchanged. Only the accessor changes, which keeps this edit mechanical and the request parameters in the same positions. The same accessor swap is needed in both callables, since they are near-duplicates and missing one would break compilation once getSource is removed. Other callers still need a sweep: login-start sites switch to login, and getIdentity becomes getJwtToken. A test should check that the cold and hot config requests still receive the value LoginModule supplies as the source argument.